On the EzCon pairing prompt, if the user unticks and re-ticks the Samsung account row before the TV has reported its DUID, the account details never reach the TV. Setup should still finish and send the account (user id and access code) alongside the other data. The account lookup must not depend on the TV's DUID.

The test fixture currently stores the account's auth token under a token type of "authcode:" plus the TV's DUID. That suggests the prompt asks the account manager for a token keyed by the DUID. When the account row is ticked again early, the DUID has not arrived yet, so the lookup probably uses a missing or empty suffix. It finds nothing, and the final message goes out without the saccount block. I could defer the lookup until the DUID arrives. But the access code does not really belong to one TV, so the simpler fix is to request the plain "authcode" token type every time. The fixture then stores the token under "authcode" only.

The existing happy-path test should keep passing unchanged: same access_code "auth-777", same toast, and the remote activity still starts. I am extending it. It reopens the prompt with the PIN, clicks chk_sa_layout twice, idles the looper and confirms. It then checks that the fourth message to the TV has data_types 3 and an saccount identical to the first run's.